The playback list popup (the bottom sheet that lists recorded video clips) refers to its helpers through unclear short names: x_2.a(), b_2, c_2, J(), K(), Q(), b0(), a0(), y, o_2.a and others. Nobody can tell which screen measurement, adapter callback, lifecycle hook or view-holder setter is meant without tracing each one, so the class is hard to review and risky to change. The popup should say the same things in the names its libraries publish: the popup lifecycle, the quick adapter and its view holder, the screen utilities and Kotlin's unit value. What it does on screen must not change.

Today the popup overrides J() to build its content and K() to tear it down. J() sets the list's minimum height to 40% of x_2.a(), truncated to an int. It shows only the empty tip when records is null or empty. The close button calls v(). The adapter gets a b_2.g_2 item listener and a b_2.e_2 child listener. PlaybackVideoAdapter extends b_2 with c_2 holders. Its Q() reads the row index from holder.j(), hides the arrow with X(), sets three text colours with b0() and the texts with a0(), reads the context from a field y, and loads the cover through T(). loadCover returns o_2.a, and setPalyIndex refreshes a row through z0(). The behaviour is fine. The problem is that none of these names says what it is.

I want each opaque name replaced by the library's own name for the same member. x_2.a() becomes ScreenUtils.getAppScreenHeight(). J and K become onCreate and onDismiss of BottomPopupView, and v() becomes dismiss(). b_2 and c_2 become BaseQuickAdapter and BaseViewHolder, and their listener types become OnItemClickListener and OnItemChildClickListener. Q becomes convert, X becomes setGone, b0 becomes setTextColor, a0 becomes setText, T becomes getView, y becomes mContext and z0 becomes setData. o_2.a becomes Unit.INSTANCE. I could wrap the short names in readable helper methods instead, but that leaves two vocabularies in the class. It also hides the fact that these are overrides of library hooks, and the sibling adapters (ChairFmAdapter, ChairFmListAdapter, MultiImageAdapter) are moving to the library names in the same way. Going straight to the published names keeps the project consistent.

The renames must not shift meaning, so I need to check a few places closely. The row index here comes from j(), which I read as getLayoutPosition(). The FM adapters use k(), which maps to getAdapterPosition(). I must keep that difference rather than unify it, because the highlight and the printed 1-based number both come from this one index. setGone(R.id.video_arrow, false) has to keep the arrow hidden, as X(…, false) did. The two click paths must stay different: a row click only reports the item, and only a child click calls setPalyIndex and moves the highlight. Both still check that playListener is not null and that records is not empty.

setPalyIndex must still refresh a row only when beanList is not null and selectedIndex is below its size. Otherwise it just stores the field. Every bind must still set the background and all three colours, or recycled rows keep stale colours. loadCover is handed to OssUtils.downloadHeadCover as a Kotlin function, so it still has to return the unit value.

The lifecycle overrides carry a specific risk. If onCreate or onDismiss does not match BottomPopupView's real method names, @Override fails the compile. That is what I want, because it catches a wrong mapping early instead of leaving a popup that never builds its content. The same applies to convert and to both listener methods. The other adapters in app.chair.adapter need the same treatment, and probably further callers of these types do too. Any remaining use of v5, dh or x_2 in the module still needs a look before I drop those imports.

To check the result, the module should compile with every @Override resolving. On a device, I'd open the popup with an empty list and confirm only the tip shows. With records, I'd confirm the list is at least 40% of the app screen height and the selected row is teal with the right 1-based number. A row tap should not move the highlight, while a child tap should. Setting an index past the end of the list should leave the rows untouched.